Several parameter and local names in the push SDK say nothing about what they hold. The vivo push callbacks take a bare `i` for the state code. Elsewhere a dedup list named "recentTags" actually holds message ids, and a temporary is called `pathMessage`. This makes the result-reporting and dedup logic easy to misread. The names should describe their contents, and behaviour should stay exactly as it is today.

In the vivo platform class, both the `turnOnPush` listener and the `bindAlias` listener implement `onStateChanged(int i)`. Each copies `i` into `CommandResult` as the result code. A nonzero value is treated as failure: it is logged as a warning and put into the reason string. Zero is logged and reported as success. The code is passed through unchanged in both branches. I am renaming the parameter to `state` in both listeners. It is the listener's state code, and the bare name hides that. Only the parameter name of this interface override changes, so the vivo SDK interface is unaffected. The log and reason texts, the command names "register" and "set-alias", and the platform "vivo" all stay the same.

This is one part of a wider naming cleanup, so the other pieces need to go with it. In SdkState, `recentMessageIds` becomes `recentPushIds` and `recentTags` becomes `recentMsgIds`, because PushMessage stores push ids and msg ids in them. The getters are renamed to match, and every caller has to be updated. PushMessage's `recordId` local `b` becomes `repeated`. I also rename `pathMessage` in the Mi receiver and `i` in `writeToParcel`, and drop the unused `j` cast and `StringBuilder`. No behaviour should change, so the existing tests should pass as they are. A useful check is that a nonzero vivo state code still reaches `CommandResult` unchanged and with the same reason text.